The ViewModel factory that works from an array of initializers builds every ViewModel with one shared default initializer. It ignores the initializer registered for the requested class, so the model it returns does not match the requested type. Each class should be built by its own registered initializer.

In ViewModelFactory's array-based branch, I look up the first ViewModelInitializer whose clazz equals the requested key. Right now that match only decides whether creation goes ahead. The actual object comes from DefaultInitializer.INSTANCE invoked with the extras, so every class resolves to the same shared builder. The cast to T then hides the mismatch until a caller uses the result. The fix is to invoke the matched entry's own initializer function with the extras. Once nothing else in this file references DefaultInitializer, its import can go.

Behaviour around the lookup stays as it is. The first match still wins and later duplicates are ignored. A missing initializer still throws IllegalArgumentException with the class's qualified name. A test should register two initializers for different classes and check that each key yields its own type. It should also cover duplicates, where the first match wins, and an unknown class, which still throws.